Loading a remote image into a bitmap can fail badly. If the image's size cannot be read, the code carries on with a missing size and crashes later with no useful message. When only one of maxWidth or maxHeight is set, the unset side collapses to zero or less. If decoding throws, the download stream stays open. I want a clear IOException naming the URL, sane scaling when only one limit is set, and the stream always closed.

Right now `decoder.getBitmapSize(imageStream)` can return null, and that null goes straight into `getOptimalImageSize(realSize)` and later into `realSize.width()`. The first failure is then a null dereference deep in the sizing code, not a report of which image was bad. I'll check for null right after closing the size-probe stream and throw an IOException that includes `urlFile`. The method already deals in streams, so callers probably catch IOException already, and an IOException fits them better than a runtime exception. The clamp has a separate bug. Its guard checks `maxWidth > 0` and `maxHeight > 0` separately, but then it assigns both maxima without checking either. So a caller with only a height limit ends up with `calcWidth = 0`, or a negative value, and that goes into `decoder.decode`.

The fix is to take each maximum only when it is positive and leave the other side as computed. I'll update the comment to match. For the leak, I'll wrap the whole decode section, both the `failed` branch and the region-decoder path, in try/finally so `imageStream` is closed even when decode or `decoder2` throws. Tests should cover three things. First, an unreadable image gives an IOException whose message contains the URL. Second, with maxWidth 0 and a height over the limit, the width is left as computed. Third, a decode that throws still closes the stream.